The ride tests each repeat the same setup before the real test begins. They launch the app, log the driver in with email and password, answer the location permission, flip the "Offline" switch to "Online", and wait for the server to report the driver connected. Each test class also carries its own identical ten-second polling helper. This duplication means any change to the login or go-online flow, or to how waiting works, has to be made in every test class. I want the shared sign-in-and-go-online setup and the polling wait to live in one place that all these tests use.

Right now RideCancelTest's acceptRide101 launches an AppDriver and then does the whole login by hand. It waits for "Email", types the driver and "secret123", taps "Log in", and waits for "Offline". Then it answers the permission with true, waits 500 ms, taps "Offline", waits for "Online", and polls the server's "state" command until it contains "connected=true". Only after all that does it send the offer and accept the ride. The class also has a private await(BooleanSupplier) that loops until the condition holds, calling app.waitFor(100) between checks and giving up after 10_000 ms. RideEndTest, RideOfferTest and RideTimerTest carry the same login block and the same await, nearly character for character.

The cause is that AppDriver gives the tests primitives like type, tap, awaitText and waitFor, but nothing at the level of "a driver who is online". Every ride test needs that starting point, so each class builds it again. The polling helper gets copied because it leans on app.waitFor, and each class simply kept its own copy.

I'll move both pieces into AppDriver. A goOnline method will run the same sequence, ending with the connected=true check. A public await(BooleanSupplier) will keep the same 10-second limit and 100 ms step. After that the setup in this file is launch, goOnline, offer, accept, wait for the "Arrived" button. Every await call in the tests becomes app.await, and the BooleanSupplier import goes. I could instead pull the setup into an abstract base test class, since the @Before and @After methods are already alike. But the helpers depend only on the driver, and RideEndTest and RideOfferTest need extra steps around the setup. Keeping them on AppDriver lets each class still own its own @Before.

One edge case is what goOnline does when a step fails. Inside a test, assertTrue with app.tree() as the message gave a useful failure. Inside AppDriver it should fail just as loudly, probably by throwing with the tree or the state in the message, rather than returning false that a caller could ignore. Another question is where the DriverOnlineService check belongs. RideEndTest and RideOfferTest checked serviceRuns(DriverOnlineService.class) before the connected check, while RideCancelTest and RideTimerTest never did. I'll leave that check out of goOnline and have those two classes assert it right after calling it. That keeps their checks without forcing the service check on tests that never had it. The order changes slightly, since the service check now comes after the connected check instead of before. Both are polls, so this should not matter. goOnline also needs the driver email. It should probably use the same driver account the tests use, and I need to check that constant's value in each class before deciding whether it takes a parameter or uses a shared default.

Beyond the four ride test classes, any other test that uses the same login sequence or its own copy of await should switch over too, and those still need a look. AppDriver itself gains the two methods. Its waitFor must stay usable from inside await.

For tests, the existing ones are the check. They should behave the same: the cancel test still sees status=RIDE_CANCELED with reason=passenger_no_show, the dispatcher dialog still closes on "OK", and the navigation test still sees both geo chooser events. If goOnline drops a step, such as the permission answer or the pause before tapping "Offline", the setup of every ride test will break, which catches it at once.